The social category picker no longer fits the reworked FluxFragment base class and its renamed generated binding. It still supplies its view model through a getter, renders through the old state hook and refers to the old binding name. Bring it in line with the base class and the other social screens. The picked category should also outlive the picker, so the screen that opened it can use the choice after the picker closes itself.

Right now SocialSelectCategoryFragment holds a private vm created with Koin's viewModel(), hands it to the base class through getModel(), inflates FragmentSelectSocialCategoryBinding and handles state in applyNewState2. The other fragments I'm moving, like MyPostsFragment and SocialTopicFragment, now override an abstract vm and type the binding through FluxFragment's third generic. MyPostsFragment handles state in applyNewState. This fragment has to follow the same contract or it won't compile against the new base. So vm becomes an override, getModel goes away, the binding type changes to SocialCategoryFragmentBinding in both the generic and createBinding, and applyNewState2 becomes applyNewState.

While I'm here I'm switching to sharedViewModel(). The picker closes itself through the dismiss event once a category is picked. With a fragment-scoped view model the selection dies with the fragment, so whatever opened the picker has probably no reliable way to read it. An activity-scoped instance keeps it around. The alternative, passing the result back through navigation arguments or a result listener, would need more wiring than reusing the state the view model already holds.

The catch is that the shared instance outlives each visit. dismiss is consumed with handleOnce, so reopening the picker shouldn't close it again straight away, but I still need to confirm that. The previous selection will also stay marked on the next visit, which matches how rows are flagged against the view model's current category. Whoever reads the selection must ask Koin for it at the same scope. A test should check that picking a category closes the picker exactly once, and that the selection is still readable from the activity-scoped view model afterwards.